The profile screens' generated activity subclasses, including the shipping-request one, depend on an in-house set of helpers for intent building and view binding whose names and contracts are unclear. One call, `fragment.k()`, is meaningless to anyone reading it. We want these classes on the standard AndroidAnnotations runtime API so they read and behave like ordinary generated code. Starting the shipping screen for a result from a Fragment must deliver the result back to that Fragment, not to its host activity. The dollId extra setter should follow the library's usual naming, so callers write `dollId(...)`.

Today this shipping activity subclass extends MyRequireShippingActivity and implements two interfaces from an in-house package, ViewFinder and ViewChangeListener. It holds a ViewBinder. In onCreate it swaps its own binder in as the current one, runs initInjector, which loads extras and then registers itself as a listener, runs the base onCreate, and swaps the previous binder back. It then sets activity_titled, and every setContentView overload calls bindViews, which ends in onViewChanged and showShippingFragment. The nested IntentBuilder extends IntentBuilderBase. Its Fragment constructor gets its context from `fragment.k()`, a name whose meaning is unclear. Its one extra setter is putDollId.

These helpers copy, under opaque names, what the AndroidAnnotations runtime already provides: OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, plus HasViews, OnViewChangedListener and ActivityIntentBuilder. I plan to swap each one for its library counterpart one for one. That keeps the control flow the same: the same swap, register and restore around super.onCreate, and the same notification from each setContentView overload. It also removes a private API no one can reason about. I would rather not rename the in-house classes in place. That keeps a parallel copy we have to maintain, and it leaves the builder and fragment handling non-standard. `fragment.k()` becomes `fragment.getActivity()`.

One thing the library base does not fix for us: ActivityIntentBuilder only knows a Context. A builder made from a Fragment would otherwise start the activity from the host, and onActivityResult would go to the activity, not the fragment. So I override startForResult. If a fragment is set, it calls fragment.startActivityForResult with the intent, request code and lastOptions. If the context is an Activity, it goes through ActivityCompat.startActivityForResult. Otherwise it falls back to context.startActivity, since a plain Context cannot receive a result. In every case it returns a PostActivityStarter on the context. This relies on intent and lastOptions being reachable from the subclass, which I still need to confirm in the library version we use. The setter becomes dollId, matching the library's convention of naming setters after the extra, and it keeps writing the "dollId" key that loadExtras reads.

Edge cases. getActivity() can return null for a detached fragment, and the base constructor would then get a null context. Before, the old accessor was called at the same point, so this is not a new exposure, but it is worth keeping in mind. The non-Activity fallback silently drops the request code, which is inherent to starting from a plain Context. Ordering also has to hold: extras load before registration and before setContentView, so dollId is set when onViewChanged fires. The previous notifier must be restored before the layout is set, so nested or later activities are not bound to ours.

The same migration applies to the sibling generated activities in this package: MyProfileActivity_, MyFeedBackActivity_, MyMailAddRessActivity_ and probably others. Each gets the same imports, interfaces and startForResult handling. Every caller of putDollId has to move to dollId. The build probably needs the AndroidAnnotations API artifact on the classpath if it is not already there. The in-house helper package can likely go once nothing references it, which I still need to check.

A test should pin down three things. Starting from a Fragment-built builder with a request code routes the result to that fragment. Starting from an Activity context uses the activity's result path. The extra written by dollId comes back as dollId in the launched activity before showShippingFragment runs. A lighter check should confirm the static notifier is the previous one after onCreate returns.